The event chat misbehaves in two ways. When the chat page's view is torn down and rebuilt while the screen stays open, for example when the fragment is detached and reattached, every message then appears more than once in the list. And if the user taps send before their username has loaded, the message goes out without the right sender and the typed text is lost. Each message should show exactly once however often the chat view is rebuilt. A send made too early should do nothing and keep the text, so a later tap sends it under the user's name.

ChatPresenter registers a ChildEventListener through FirebaseUtil in its change-listening code, but it keeps no reference to it, so nothing can remove it. Each time the chat fragment builds its view it probably asks the presenter to listen again. After a detach and attach, two listeners feed the same adapter and every message row is added twice. Sending has a separate timing problem. getUsername loads the name asynchronously, and the send button seems to act right away, so a tap before the name arrives probably writes a message with an empty or missing sender and clears the input.

For the duplicates, I would rather stop the old listener than try to de-duplicate rows in the adapter. De-duplicating would still leave dead listeners running against a destroyed view. So the presenter keeps the listener it registers in a changesListener field and gains a stopListening method that passes it to FirebaseUtil.stopListening. The fragment then has to call that when its view is destroyed. That wiring, and the send guard in the fragment or presenter, still need checking in those files. The events list and invites list presenters have the same never-removed-listener pattern, so they get the same field and stopListening for consistency. For the early send, the guard should leave the input text in place and write nothing until the username is set.

For tests, I give the send helper in ChatTest an optional hook that receives the single ChatFragment before typing. One test uses that hook to detach and reattach the fragment, then asserts the only row text is "Hola". A second test adds a fresh ChatFragment and taps send before idling. It asserts the input still reads "Hola", idles, taps again, and reads the event's messages from the database, expecting exactly one message from "Ana" with text "Hola".